The signing test for the receipt-confirmation event also checks that removing chNFe yields a validator error naming "chNFe". That ties the test to the validator's message wording. Keep it to the signature and schema-OK checks so it tests signing only.

Today the test signs the XML and asserts that the signature is valid. It asserts that changing tpAmb from 2 to 1 breaks the signature, and that NfeXMLValidator.validar returns "OK" against envConfRecebto_v1.00.xsd. It then strips the first chNFe element with replaceFirst and expects the returned error text to contain "chNFe". That last part tests the external validator's error messages, not our signing. The wording depends on the nfe-xsd-validator runtime that the test environment links in, so it is probably brittle across validator versions or stubs.

I drop only that negative case and keep the positive schema check, so a signed document must still validate as "OK". I don't move the check elsewhere. Rejecting an invalid XML belongs to the validator's own tests, if anywhere. I also leave the tamper assertion on tpAmb in place, because it still proves the signature covers the content.